The Mandi screen tracks which location level the user last picked (state, district, tehsil or village) as a plain text value. Those level names are typed out by hand in many places, in both the adapter and the activity, and then compared as strings when the header is bound. One mistyped or differently cased name would silently break the header with no compile error. I want every place that sets or checks the level to use one shared, named definition per level, with behaviour exactly as it is now, so the values cannot drift apart between the two classes.

Right now `MandiAdapter` keeps a `levelName` string that says which location level was most recently chosen. It is set to the literals "STATE", "DISTRICT", "TEHSIL" and "VILLAGE" in the adapter's own selection handlers and in the cursor-driven setup that starts at "VILLAGE". In the bind code, a chain of `else if` branches checks `levelName.equals("STATE")`, `"DISTRICT"`, `"TEHSIL"` and `"VILLAGE"` to decide which header text to update and which lower levels to reset. `MandiActivity` also writes `adapter.levelName` directly, with its own copies of the same literals, in handlers that repeat the adapter's logic.

The trouble is that nothing ties the writers to the readers. If a handler in either class sets "District" or "TEHSILL", the compiler accepts it, the matching `equals` branch never fires, and the header falls through to whatever branch comes next. Because the same string is spelled out in roughly a dozen places across two files, this kind of drift is easy to introduce and hard to spot in review. The need is one definition per level that every site refers to.

I'm going to add named string constants for the four levels to a shared constants class in the `constants` package, reachable from both the adapter and the activity, and replace every literal with a reference to them. I thought about turning `levelName` into an enum, since that would rule out bad values altogether. But `levelName` is a public `String` field that the activity writes directly, and it may be used elsewhere, perhaps when building a request in `fetchMandi` or the loader. That still needs a look. Changing its type would spread well beyond this cleanup. String constants keep the field's type and values as they are and remove the typo risk.

The main thing to get right is that each constant holds exactly the text that was there before: "STATE", "DISTRICT", "TEHSIL", "VILLAGE", same case. Then anything that reads `levelName` as a raw string keeps working without changes. The comparisons stay in the form `levelName.equals(constant)`, so if `levelName` were still null at bind time the behaviour would be no different from today. I'm not changing that ordering. The cursor setup path that defaults to the village level needs the same replacement, or it would be the one place still using a literal.

Both files need the edit. In `MandiAdapter` that covers the cursor setup, the district, state, tehsil and village selection methods, and the four branches in the bind code. In `MandiActivity` it covers the four handlers that set `adapter.levelName`. Each file gets an import of the constants class. After that, a search for the bare literals in the project should turn up nothing left over, including in any other classes that might compare `levelName`.

A test should confirm that after each selection path, in both the adapter and the activity, `levelName` equals the expected constant, and that those constants equal the old literal strings. It should also check that binding after each kind of selection still takes the matching branch: the state text, district text, tehsil text or village text is set, and the tehsil and village pickers and crop field are enabled or reset just as they are now.